When the headset service is waiting for the Bluetooth permission, a Bluetooth adapter state change that lands just before the user grants it can leave a notice behind. After the grant, with no headset connected yet, nothing should be showing: neither the old permission notice nor one caused by that state change. Once a headset does connect, the usual notification naming the output ("Travel Buds") should appear. Users who grant the permission should not be left looking at a stale or wrong notice.

In `PermissionActivityTest`, `askFromNotice` turns Bluetooth on and connects the headset before the service is built. It then binds `CreateControlCenter` without the permission and follows the notice's tap into `PermissionActivity`. `grantedServiceBuildsDetectionAndNamesOutput` then grants, idles and expects `notifiedDevice` to be "Travel Buds". Because the headset is already attached before the grant, the test never looks at the gap between the state broadcast and the grant. That gap is where a notice produced while the permission was still missing could survive. The service code that posts notices still needs a look to make sure it drops anything queued before the grant.

I want the test to reproduce the race. The helper should only turn Bluetooth on, and it should keep the `BluetoothA2dp` it gets back in a field, `mA2dp`. The test can then connect the headset later, after it has checked the quiet state. In the test, I send `BluetoothAdapter.ACTION_STATE_CHANGED` just before `grantPermissions` and `onRequestPermissionsResult`, then run `idleAll`. A null `notification(mApp)` at that point covers two cases: the permission notice is gone, and the notice the broadcast would have posted stays dropped. Only after that do I call `connectHeadset` with `true`, which probably makes it announce the connection this time. I idle again and expect "Travel Buds", with the activity finishing.

Idling after the grant matters. Without it, a posted runnable could still bring the notice back after the null check, and the test would pass for the wrong reason. The broadcast has to be sent before the grant, not after, because that order is the case being pinned down.